The timeslip screen no longer builds against the updated form library, which now uses typed fields and property-style listeners. Update the screen so it compiles and behaves as before. The record button on the duration picker must still start recording, unsaved-state changes must still refresh the save action in the menu, and choosing a project must still reach the presenter.

The activity reaches into the form in three places. In onCreate it looks up the duration picker with an untyped findFieldById, casts it to FormDurationPicker and calls setRecordListener. In onCreateOptionsMenu it calls form.setFormListener with an anonymous Form.Listener. In onFormReady it looks up the project field and attaches presenter::onProjectChanged. The form API has moved on. findFieldById now takes a type parameter for the field's value type, and the listeners are mutable properties (recordListener, formListener) rather than setter methods, so these calls no longer fit. The other callers (FormActivity, InvoiceActivity, TimeslipPresenter, ProjectSelectedHandler) are being moved to the same style.

The type parameter is the value type, not the field subclass. ProjectSelectedHandler shows this: it now asks for findFieldById<Task> and then casts to FormChooseTask. I'll follow that pattern here, using Duration for the picker and Project for the project field, and keep the existing safe casts. That needs imports for Project and Duration. Typing the project field as Project means addChangeListener should accept presenter::onProjectChanged, but I still need to check that its parameter is nullable Project to match the listener's nullable value. The listener bodies stay as they are. A test should check three things: pressing record calls presenter.onRecordPressed, an unsaved-status change invalidates the options menu, and a project change is forwarded to the presenter.